In search results, scrolling to the bottom when the next page fails to load does nothing the user can see. If the server answers with an error status, the page is simply lost, and later scrolls never fetch it again. The user should be told to try again later, and the next time they reach the bottom the missed page should be requested again. This way results don't silently stop partway through.

In SearchActvity's paging callback, onFailure already handles a network failure. It clears loadingMore and rolls pageOffset back to count - limit, so the next scroll to the bottom re-asks for the same page. It says nothing to the user, though. An HTTP error answer is a different path: it reaches onResponse with a null body. The code only appends when newAddons has items, so a null body falls through. The offset stays advanced past a page that never came, and nothing is shown. The fix is a null-body branch in onResponse that does the same offset rollback as onFailure and shows the same toast as other screens use, "Please try after sometime". onFailure gets that toast too. An empty but non-null list should still mean the end of the results, so the branch checks for null specifically.

The test opens search, submits "a", and waits for the first six results. It then points apilink at a path that returns 404 and scrolls to the end. It expects the toast. It then restores the server and scrolls again. It expects twelve items and exactly two "count 6" page requests, which shows the same page was asked for twice.